An AspectRatioImageView whose targetViewId matches no ancestor crashes during measurement once it is attached to a window, because walking up the parents eventually reaches an object that is not a View. It should stay uncapped and measure as if no target were set.

When targetViewId is set and widthRatio or heightRatio differ from 1.0, onMeasure walks up from getParent() looking for the nearest ancestor with that id. The loop runs while p != null and casts every parent to View. That holds inside the view tree, but at the top of an attached hierarchy the decor view's parent is probably a ViewRootImpl, which is a ViewParent and not a View. So when no ancestor carries the id, the cast throws instead of the loop ending. Checking p instanceof View in the loop condition stops the walk at the first non-View parent, and it also covers null. A try/catch around the cast or an explicit root check would be clumsier. The comment above the loop needs updating to describe the new stopping rule.

The test should attach a view to the activity's content FrameLayout with targetViewId set to @android:id/empty, which no ancestor has. It uses adjust width|height and heightRatio 0.5, then measures at exactly 400 by 400. It should check that measurement doesn't throw and that the height is 200. That is the aspect-ratio result with no cap applied, matching the earlier case where a width of 300 gives a height of 150.